The test for the workout log tab proves very little. It signs in, opens the second tab, waits only until the list has an adapter, prints the item count and expects 20 rows. It never checks which stories arrive, never loads the next page when the member pulls up at the end, and never covers picking a day on the calendar to see only that day's stories. The sign-in code also lives inside this one test class. The test should cover paging and the calendar view, and main-screen setup should be reusable by other tests.

Right now `MyWorkoutTest` carries its own `signInAndOpenMain`. It sets up the Facebook init provider if the SDK isn't initialized, logs the seed member in through the user repository, waits on an `AtomicBoolean`, and builds `MainActivity`. The single test, `workoutTabShowsMyStories`, selects tab 1 and grabs the `PullToRefreshRecyclerView`'s inner list. It awaits only `getAdapter() != null`, prints the count, and asserts 20. That wait is loose. An adapter can be attached before the first page is filled, so the count assertion can race. The `System.out.println` is leftover debugging. Even when the test passes, it only shows that twenty somethings appeared.

The sign-in, tab-selection, fragment-lookup and pull gestures are general main-screen chores. Other tabs' tests will need the same things, so I'm moving them into a shared `MainScreen` helper. `openTab` there waits for an adapter with at least one item, which removes the race. This class then calls `MainScreen.signInAndOpen()`, `openTab(main, 1, R.id.my_workout_full_refresh_id)`, `fragment(main, MyWorkoutFragment.class)` and `pullUp(...)`. The Facebook, `GlobalApplication`, `RestApiObserver`, `UserResponse`, `TabLayout` and `Robolectric` imports all leave this file.

The new test pins down three behaviours. First, the first page has exactly 20 stories and the newest, id 9001, is at position 0. Second, pulling up at the end brings the remaining older stories, so the count reaches 23, and position 22 has the content "Day 21: steady work.". Third, opening the calendar with `calendar_btn` and tapping today replaces the feed with just the two stories attended today, 9001 and 9002 in that order. These numbers and texts depend on what the fake backend seeds for the member. I still need to check that the seed really has 23 stories and two dated today, or the assertions describe data that isn't there. To read rows I cast the adapter to `BaseRecyclerViewAdapter<WorkoutStory>` and use `getItem`. That checks ids and content rather than view text, which is less brittle against layout changes.

The calendar is the awkward part. The material calendar view draws each day as a `DayView`, which is package-private, so I can't reference it or cast to it. Rather than drive the calendar through its own selection API, which would skip the click path the fragment listens to, I walk the view tree. I match on the simple class name `DayView`, call its `getDate` by reflection and compare the result to `CalendarDay.today()`, then `performClick` the match. `getDate` is public, but it sits on a non-public class, so I set it accessible before invoking. I only accept enabled cells, because the calendar may show out-of-month or disabled days that carry the same date. Clicking one of those wouldn't fire selection. If no cell matches, the helper returns null and the test fails on `assertNotNull` rather than later on a confusing count.

After the day tap, the fragment may swap in a new adapter or clear the old one before the day's stories arrive. So the wait checks both `getAdapter() != null` and a count of exactly 2 before asserting ids. The pull-up wait likewise polls until the count hits 23 instead of asserting right after the gesture, because the next page comes back asynchronously.

One edge worth keeping in mind is that "today" is the test machine's date. The seed's two today-stories must be generated relative to the current date, not fixed, or the test breaks tomorrow. That is probably how the fake is built, but it needs confirming. The class doc comment will state what the tab is expected to do, so the test reads as a specification of paging by 20 plus day filtering.